Several template games build their round scripts from action steps that the shared action factory does not offer, so those scripts do not compile. They expect steps to end the learner's turn, to show an entity off only when it exists, to pause, resume or reset a Spine animation, to start a looping effect sound and stop it later, to halt an entity's tweens where it stands, and to play one animation on several entities as one step. They also call some existing steps under other names, such as startInteraction, playSoundEffect, showEntities and hideEntities. The factory should provide all of these, so the games build and run their sequences as written.

The factory already has the building blocks these games lean on. enableInteraction turns a template world's touches and interaction manager back on and moves on at once. playSound, show, hide, highlight and playAnimation cover the other basic steps, and RunAction wraps a Runnable into a step that goes on immediately. What is missing is a set of small steps the game scripts call, and some alternate names for steps that already exist. The world classes are gaining similar convenience wrappers alongside this, so the factory needs to keep up with what the games expect.

For the alternate names I delegate rather than rename. startInteraction forwards to enableInteraction, playSoundEffect to playSound, and showEntities and hideEntities to show and hide. startSound forwards to loopSound. Renaming the originals would break whatever already calls them, and a second copy of the logic would drift, so one-line forwarders are the cheapest and safest choice. playAnimations follows the same idea. It builds an ActionGroup holding one playAnimation per entity, so the step ends when every entity has finished, without a new animation-tracking mechanism. I need to check how ActionGroup treats an empty entity array, because it probably either finishes at once or hangs.

Most of the new steps are instant side effects, so RunAction fits. pauseAnimation and resumeAnimation use the entity's own pause and resume. resetEntity calls resetPose. stopTweens calls killTarget on the world's tween manager for that entity, which leaves the entity where the tween left it. stopSound delegates to the world's stopSound by name. loopSound takes the sound from the world's asset, turns looping on and hands it to playMedia. Because the asset probably hands back a shared sound object, the looping flag may persist for later plays of the same name. I need to check whether stopping it clears that, or whether a later one-shot play of the same sound would keep looping.

prepare closes the learner's turn. It disables input and the idle timer, and it stops the interaction manager only when the world has one, since not every template world sets one up. That null check matters, because a script would otherwise crash at the end of a round in a game without hints or autoplay.

present wraps highlight, but scripts call it for placeholders that a given scene may lack. For a null entity it returns a bare SoundTask whose execute simply finishes, so the sequence continues instead of stalling or throwing. Its world parameter is unused. The games pass it, and I keep it for their call shape. Some types are written fully qualified, including ActionGroup, the template world and, in resetEntity, the Spine entity. Whether that package's SpineAnimationEntity is the same class as the imported one needs a look, because a mismatch would make the games' calls fail to compile.

A test should pin down a few behaviours. prepare should leave input and the idle timer disabled and should work on a world whose interaction manager is null. present with a null entity should finish immediately. playAnimations should finish only after the slowest entity's animation ends. loopSound followed by stopSound should leave nothing playing. stopTweens should freeze an entity's position while its tween is still running. resetEntity should return the skeleton to its setup pose.